In the tree-rebuild code of BreedEditorPanel, the breed currently being edited is held in a local variable named `owner`. That name suggests an ownership relationship that does not exist and makes the selection-restoring loop harder to read. The variable's name should say that it holds the edited breed.

After rebuilding the model on a new RootBreedNode, the method takes the editor's current entity from m_breedEditor.getEntity() and stores it in a local called `owner`. It then walks the root's children looking for a Breed with the same unique id. The search is skipped when the id is "-1", which the comment describes as an unsaved breed. When a match turns up, the method selects that node and hands the matching breed back to the editor. Nothing here is an owner of anything; the value is just the breed being edited, so the name misleads.

I'm renaming the local to `breed` in all three places it appears, and nothing else. The loop logic, the "-1" guard and the selection handling all stay the same, so behaviour doesn't change. The nearby `currentBreed` already says clearly that it is the tree node's breed, so `breed` won't be confused with it. Since nothing outside this method sees the local, no other code needs to change and no new test is needed.